The parcel creator for field descriptors still builds `OooO00o_2.OooO00o_3` objects and reads its converter as `ConverterWrapper`. The rest of the code is moving to `FastJsonResponse.Field` and the converter class under `com.google.android.gms.common.server.converter`. For example, the map-entry creator now expects `FastJsonResponse.Field`. This creator needs to produce and read those same types. Otherwise the pieces don't agree and parcels can't be read across them.

Today `createFromParcel` validates the header and walks the fields by id. It fills the version code, input and output types and array flags, output field name, field id and class name. Field 9 is the converter, read through `ConverterWrapper.CREATOR`. Unknown ids are skipped. After `ensureAtEnd` it passes everything to the `OooO00o_2.OooO00o_3` constructor, and `newArray` allocates that type too. The field reading is fine. The problem is only which types it names. The map-entry creator now reads its field with `FastJsonResponse.Field.CREATOR` and casts to `FastJsonResponse.Field`. So this creator must hand back that class, and field 9 must be read with `zaa.CREATOR` to match what `Field`'s constructor takes.

I could keep the old classes as thin aliases. That would leave two parallel type families for the same parcel, and casts between them would fail. So I'll repoint the import, the local converter type, the cast in case 9, the constructor call and the array allocation. The field ids, argument order and defaults stay exactly as they are. An absent converter still stays null and absent numbers stay 0. I still need to check that `FastJsonResponse.Field` resolves from this file. A test should round-trip a `Field` with and without a converter. It should confirm unknown ids are still skipped and that `newArray` returns a `FastJsonResponse.Field[]`.